In alone mode, the DVR code tells the front and rear cameras apart by the bare numbers 6 and 7. It does so when it builds the T9 and T100 alone cameras and again when it picks a camera for preview or recording. The meaning of 6 and 7 lives only in comments. Every place should refer to the shared named camera-type values, so the builder and the DVR logic cannot drift apart.

Right now DVRBuilder creates T9AloneCamera(6) and T9AloneCamera(7) in one branch, and T100AloneCamera(6) and T100AloneCamera(7) in another. QzAloneCameraDVR compares `position` and `getCamerType()` against the same literals to choose between mFrontCamera and mReverseCamera, and between mPreFrontFile and mPreReverseFile. The only link between the two sides is a comment saying 6 is front and 7 is rear. I'll use Constant.DVR_TYPE_TWO_ALONE_FRONT_CAMERA and Constant.DVR_TYPE_TWO_ALONE_REVERSE_CAMERA in both places. Constant already holds values like TVD_TYPE_ONE_T100M_CAMERA_QZ, so it is the natural home for these. I assume the two constants resolve to 6 and 7, but I still need to confirm that.

The values must stay exactly 6 and 7. Callers that pass `position` into startPreview, and anything that persists or logs the camera type, probably still use those numbers. Changing the values would quietly stop selecting any camera, because baseCamera would remain null. The open-then-release error handling stays as it is. I should grep for any remaining literal 6 or 7 checks in the alone-mode classes. A test should pin down two things: the builder constructs the front camera with the front constant, and startPreview with that constant selects mFrontCamera.